In the ProductListFilter branch of ThemeWorldViewModel, the local holding the flattened active filter entries is called `newItem`. The name wrongly suggests a single new element, which makes the ordering logic around it hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The ProductListFilter branch maps each filter group in `searchData.filter.filter` to its items that satisfy `ActiveFilterSpecification`, then flattens them into one list. That list is then used in two places. It is appended after `searchSortingOptions` when building `FilterInstanceState`, along with a combined count. It is also placed before the sorting options in `itemsToForward`. Calling it `newItem` reads like one freshly created element, not a list of active filters. That makes the deliberate order reversal between the state and the forwarded item, which the comments explain, harder to check.

I'm renaming it to `activeFilterItems`. This matches the existing comment, "Active entries from all filter groups," and the `activeFilters` field it ends up in. It is a purely local rename: all three uses change, and nothing outside the branch refers to the variable. Behaviour, list order and counts stay the same. Existing tests on filterState and the forwarded activeFilters order should still pass without edits.